The job-taking settings screen crashes when the server's response for the arrival-notice or delivery-notice settings leaves out a field. If "voice_count", "notice_time" or "open" is missing, the screen throws a null pointer exception while it sets up those sections. The screen should still open when any of these fields is absent. A missing voice count or notice time should leave no option selected, and a missing "open" flag should count as switched off. A backend that sends incomplete data should not crash the settings page.

Two setup blocks read their values straight from the response object, one for the arrival voice and one for the delivery voice. Each reads "voice_count" and "notice_time" with object.getString and passes them on to initArriveVoiceCount and initArriveVoiceTime, or to the delivery versions of those methods. The existing comment says these values go directly into equals() calls inside the init methods, and it assumes both keys are always there. Each block then reads "open" and calls open.equals("1"). When a key is missing, getString probably returns null, so both the init methods and the open check dereference null and crash.

I could add null checks inside every init method. I would rather normalise the values at the point where they are read. Objects.toString(value, "") turns null into an empty string, so the init methods keep their string comparisons unchanged. An empty string matches no tag, so no voice-count or duration option gets highlighted. For "open", swapping to "1".equals(open) is the smallest fix, and null then falls through to the else branch. I need to check that java.util.Objects is already imported. I should also check that the init methods never call anything on the value that behaves differently for an empty string. I will update the comment in the arrival block so it says a missing key is read as an empty string.

A test should build a response that has no "voice_count", "notice_time" or "open" keys and confirm both sections set up without throwing. It should confirm that no voice or duration option is selected and that each notice switch ends up unchecked with its voice layout hidden. It should also confirm that a full response still selects the matching options and shows the layouts when open is "1".